The app-start walkthrough can only open activities, type, click views by id, press the keyboard action key, go back and wait, so it cannot follow the paths that use the board. It gets stuck on segment buttons that have no id and on number wheels. It cannot feed sound to the tuner's microphone. It runs on a phone with no Bluetooth LE and with location turned off. System prompts such as the Bluetooth-enable request are never answered, the app's own services never run, results from screens started for a result are lost, and toasts are never printed. I want a walkthrough that can drive these journeys end to end, the way a real phone would respond, so each screen a user reaches can be seen and captured.

Today the runner launches the app's launch intent and applies the steps. After each step it drains started activities from the shadow application and shows each one with `show`. That assumes every intent names one of the app's own components. An implicit intent, such as the Bluetooth enable request, location settings or a mail chooser, has a null component and cannot be built as an activity. Started services are never drained at all, so anything the app does in a service never happens. When a screen finishes, the runner pops it and resumes the one below. The result that the finished screen set is never delivered, so flows that rely on `onActivityResult` stall.

Everything starts with the phone itself. Under Robolectric the package manager reports no Bluetooth LE feature, the adapter is off and the GPS provider is disabled. The app probably refuses to scan or nags the user before anything interesting happens. I set the LE feature, enable the adapter and enable GPS once, before the launch intent is shown. The board tests in BottomTabActivityTest prepare the adapter and GPS provider the same way.

For implicit intents I print the action as a system screen and hand a result back to the current activity. I answer `ACTION_REQUEST_ENABLE` with RESULT_OK, because Bluetooth is already on. Every other implicit intent gets RESULT_CANCELED, as if the user pressed back. `receiveResult` throws when the intent was not started for a result, so I catch the RuntimeException and move on. The same catch applies when a finished app screen hands its result code and intent back to the screen below it, before that screen restarts.

For services I drain `getNextStartedService` and skip any intent with no component or a class outside the app's package. I keep one ServiceController per class name in a map, so a second start reuses the running instance the way Android does, and I call `startCommand` with the new intent. The start id is the map's size. Really it should count starts, but it only has to be non-zero and it changes nothing here.

Then the new steps. `tap:text` finds a visible TextView whose text matches exactly. It searches the topmost window first, so a dialog wins over the activity below it, and climbs to the nearest clickable ancestor, since segment labels often sit inside a clickable container. `pick:id=n` has to reach the wheel's listener, and a plain `setValue` in NumberPicker does not notify it. So I walk the class hierarchy reflectively to find `setValueInternal(int, boolean)` and call it with notify set to true. A subclass of the wheel still works because the search climbs up until it finds the method. `tone:hz` installs a ShadowAudioRecord source that writes a sine wave at a fixed amplitude, assuming a 44100 Hz sample rate. It keeps the phase in a one-element array so the wave stays continuous across reads. If the app records at another rate, the heard pitch scales with it, and that is worth a look. Finally, `print` reports the latest toast once. It compares by identity against the last toast printed, so a repeated printout does not show it twice.

This is not a test, so checking it means running the walkthrough by hand. A flow should open the tabs on a scanned board and get past the Bluetooth prompt, a tuner tone should show a note, and a wheel pick should update the value shown. The javadoc's list of steps has to include tap, pick and tone.